The v03 invoice mapping gets repeated segments wrong. When an IDoc has several E1EDK02 references (order or delivery references), several SUP bank entries in E1EDK28, several E1EDK04 tax lines, or several "-" surcharge lines in E1EDP05, all the output entries of that kind come out with the values of the last segment. Earlier segments disappear, because every entry shows the final one's data. Each input segment should produce its own independent entry. These are legal and payment details on an invoice, so a wrong IBAN, VAT rate or reference date is a real defect.

In the v03 transformation, several loops over repeated IDoc segments create one output object before the loop and keep filling that same instance on every pass. This happens with invoiceDocref for the E1EDK02 qualifiers 012/Z12/009 and 001/002/Z01/Z02, invoiceBankRef for E1EDK28, invDebitCreditAmountInfo for the E1EDP05 "-" surcharge, and invTax for E1EDK04. The existing comment on the bank loop even admits that multiple entries share the last values. If the object is added to a list on each pass, the list holds the same reference several times. Every entry then shows whatever the last matching segment wrote.

The simplest fix that keeps the surrounding structure is to assign a fresh instance at the top of each branch that fills and emits one entry: inside the qualifier checks for the doc refs, bank refs and surcharges, and at the start of the loop body for the tax. I could move the declarations into the loops instead. But the variables are declared before the loops and may be read after them, so reassigning in place is the smaller, safer change. The pre-loop `new` stays and becomes a harmless initial value.

Edge cases follow from the placement. Segments that fail the qualifier or non-empty check no longer touch any object, so a skipped segment cannot leak state into the next entry. For tax, the new instance comes before the try, so a parse failure on MSATZ leaves a blank object for that segment rather than one carrying over the previous rate. I still need to check that each reassignment sits before the add call and that nothing after the loop depends on the shared object holding the last values. The bank-loop comment should drop its note about shared values.

The other invoice mappings have a related kind of bug: flags such as `found` or `z1found` are checked but never set, so the last match wins. These are being fixed alongside, so that for example getVATFromGZSDREFINFO01 returns the first match. The v03 file here only needs the object-reuse fix. A test should feed an IDoc with two differing entries of each affected segment and check that both appear with their own values. For example: two SUP IBANs, two E1EDK04 rates, and two reference dates with different qualifiers. It should also pin down that a skipped segment adds nothing.